Several profile model classes now expose their boolean flags under "is"-prefixed Kotlin property names, and some models expose plain boolean accessors as functions. As a result, the editor presenters no longer compile. The PPPoE editor needs to set the active, internet-use and IPv6-setup flags through the current property names, so that saving a PPPoE profile builds again.

When the user saves, the PPPoE editor presenter copies the form values onto `profile`. It still assigns `active`, `usedForInternet` and `ipv6SetupSupport`. Those names probably came from the old Java-style getters and setters. The model now exposes `isActive`, `isUsedForInternet` and `isIpv6SetupSupport`, so the old names don't resolve anymore. The fix is to assign through the new names. I'm not adding any adapter properties on the model: other presenters, such as the VDSL and OpenVPN ones, are moving to the same `is` names, and one naming convention is better than aliases.

Everything else in this save path keeps its current behaviour. `isUsedForInternet` is still always set to true. `authenticationMethod` still gets `authMethod.cmdCode`. `autoTcpmss` keeps its name. The remaining callers across the project still need a look for any leftover references. The best check is a test that saves a PPPoE profile and asserts that the three flags end up carrying the form values, with internet use set to true.